Inserting into a SectionDataSource at position equal to its current size fails with an IndexOutOfBoundsException ("invalid offset") instead of appending. Callers of insert and insertAll expect the usual list behaviour: inserting at size() adds the items at the end of the last section. This should work for both single-item and bulk inserts.

Both insert and insertAll call ensureSection, then map the flat position to a SectionPosition with getSectionPosition and throw IndexOutOfBoundsException when that returns null. The comment says the new item goes into the section holding the item currently at that position. At position == itemCount no item sits there, so the lookup probably returns null and the insert fails. Appending, which is perfectly valid for a list, cannot be expressed.

I'd rather not change getSectionPosition itself. Other code probably relies on it returning null past the last item, for example get-style lookups, so widening it could hide real out-of-range errors. Instead I'll add a small private helper for insertion. When position equals itemCount and sections exist, it returns the last section index with an offset equal to that section's items.size(). Otherwise it defers to getSectionPosition. ensureSection runs first, so a section should always exist. Tests should pin down three cases: insert and insertAll at size() both land at the end of the last section, an empty source accepts an insert at 0, and positions beyond size() still throw.